When a user edits a scene from the scene logs screen, `SceneLogsFragment` opens the manual or smart scene editor by a hard-coded class-name string. That was a stopgap while the editor module was outside the build. It is now available, so the string targets should go. The editors should open through their own start entry points, so that renames and intent setup are checked at compile time.

Right now `SceneLogsFragment` builds a bare `Intent` with `setClassName(context, ...)`, pointing at "com.tuya.smart.scene.edit.activity.ManualEditActivity" or "...SmartEditActivity". In the manual branch it first adds the condition to `smartSceneBean`. Both branches call `SceneManagerFacade.getInstance().setCurEditScene` with the bean. The comment says this was done only because the editor wasn't in the build yet. Now that it is, I'll import both activities and use `ManualEditActivity.getStartIntent` and `SmartEditActivity.getStartIntent`. Any extras or flags those factories set will then apply, and a renamed class breaks the compile instead of failing at launch.

The manual editor's factory takes an `Activity`, so I cast `context` there. The smart one takes `context` directly. The existing comment already requires `context` to be an Activity for a later cast, so the extra cast adds no new requirement. I keep the `setCurEditScene` ordering in each branch as it is. The module that holds this fragment probably needs a build dependency on the edit module, which I still have to check. A test should confirm that each branch resolves to the right activity component and that the current edit scene is set before launch.